The debug logger for the custom ad adapters is called `LogUtils2`, and the "2" suffix is confusing. It should be renamed to the plain name `LogUtils`, with the splash and native Pdd adapters using the new name, so that the code reads cleanly and still compiles.

The splash adapter imports `util.LogUtils2` and calls `LogUtils2.d` in `receiveBidResult`. It logs win, winnerPrice and loseReason after calling super, and before reporting the truncated price when it wins. The logger class is only a thin wrapper around `Log.d`. The rename is purely about the name: if the class becomes `LogUtils` and the caller is left alone, the build breaks. So in this adapter I change both the import and the call site. The message text, the order of the super call, the logging and `reportAd`, and the `(int)` truncation all stay exactly as they are.

The native adapter `QfqPddCustomerNative` has the same import and the same log call, so it changes alongside. A full rename is better than keeping a forwarding `LogUtils2` alias, because an alias would leave two names for one thing. Any other users of `LogUtils2` in the project would also break, so I still need to search for them. There is no behaviour to test beyond a successful compile and the log output staying the same.